The room manager settings screen, opened from room management, gets the user's id as its "cid" where it should get the user's own room id. Saving a fan name also never refreshes the user info, because the server's numeric status is read as a boolean. Both should work.

When user info has loaded, ManageRoomActivity starts RoomManagerSetting with a "cid" extra built from userInfo.getData().getId(). That is the user id, not the room. The user data also carries getCid(), and the application now reads that same field as the anchor's own room and stores it as roomCid. So the extra should come from getCid(). The guard that adds the extra only once userInfo is non-null stays as it is. Other screens and MainApplication.roomCid could also supply the room, but the user info this activity already holds is the direct source.

The fan-name save response has a "status" field. The current code reads it with json.getBoolean. The room management cancel flow treats status as an integer where 1 means success, so this API probably sends a number. getBoolean would then probably throw, and getUserinfo() would never run. I compare getInt("status") == 1 instead. The message still shows either way. A test should check that a status of 1 reloads the user info and that any other value does not.